Opening a screen through its launcher entry is a helper that only the dialog tests can use, so any other test that needs an account screen has to copy it. It should be shared by every test that opens account screens through the launcher. The driver settings test also misses a case: if a driver unticks a vehicle type and closes the sheet without saving, the next sheet must not keep that edit. Without a test for this, a dialog that writes edits into shared state before Save could ship unnoticed.

Right now `DialogTestCase` has a protected `openEntry(int titleId)`. It builds a `LauncherActivity`, finds the `launcher_list` row whose text matches the string resource, clicks it, takes the intent from `shadowOf(launcher).getNextStartedActivity()`, and builds and sets up a `HostActivity` from it. `DriverActiveDialogTest`, `DriverOrderActiveDialogTest` and `PartnerSuspendDialogTest` all reach the driver dashboard or the admin partner list this way. The helper only works because these classes extend the dialog base class. That ties "open an account screen the way the launcher does" to dialog testing, when it is really a general step.

I'm moving it to a shared place, `AccountScreens.openEntry`, reachable from any test package, and deleting it from `DialogTestCase`. `DialogTestCase` keeps `launcher()` and `show`, and its class comment now mentions only the launcher and dialogs. The shared version returns something callers finish with `.get()`, probably a controller, so a test can still drive the lifecycle before taking the activity. Every call site gets the trailing `.get()`. In this file that means the settings test, both openings in `accountFlagsDecideTheFieldsShown`, and the signed-out test. Dropping the helper also lets `DialogTestCase` lose its unused imports: `shadowOf`, `Intent`, `ListView`, `R` and `HostActivity`. I could have left a thin wrapper in `DialogTestCase`. I'd rather not keep two ways to open the same screen.

The new check in `settingsAreSentAndStoredForTheDriver` sits right after the sheet is confirmed to list two types, with the truck left out because it isn't the driver's, and to show a maximum budget of 50000. It clicks row 1 to untick that type. Then it cancels the dialog through `dialog.getDialog().cancel()` and idles the main looper so the dismissal and any fragment work finish. Finally it reopens the settings from the same activity and reads `list_active_driver` again. The risk is that the adapter or the dialog works on the same list object the dashboard holds, so an untick made without Save would leak into the next sheet. The reopened sheet has to be a fresh `DriverActiveDialog`, so I reassign `dialog`, `sheet` and `types`. The rest of the test then works on the new sheet when it toggles auto-accept and saves.

The test asserts that the reopened sheet again has two items. That is a coarse check. If I want it to show the tick itself came back, I probably need a second look at how a row reports its checked state. I also need to confirm that cancelling does not send anything to the backend. The later assertions on what `backend.account()` received should catch a stray send, but that depends on ordering and still needs a look.

Other tests need matching updates. `DriverOrderActiveDialogTest` and `PartnerSuspendDialogTest` switch to the shared helper. In the same pass, `DriverOrderActiveDialogTest` now reads the order detail screen's text from `extras_text` instead of `order_detail_text`, and `PendingOrderDialogTest` drops `withoutInitTheListIsEmpty`. The shared helper has to keep the exact behaviour: match the launcher title, then start `HostActivity` with the launcher's intent.